The same helper that collects every string a view displays, walking its children in order, is pasted into the companion object of many Robolectric UI tests. The copies should be replaced by one shared version so the tests stay consistent and fixes happen in one place.

Right now CompetitionFiltersTest has its own texts(v: View) in the companion object. It recurses through a ViewGroup's children and collects the text of each TextView leaf. The helper that lays out the filters list calls it. OffersLicenseTest, TournamentRegistrationsTest, TournoiRegistrationTest, the records tests, the player-search tests, ReservationDetailTest and probably more each carry a word-for-word copy. I'll move it to a top-level function in the com.beldalix.tenup test package, next to await and logIn. That keeps call sites unchanged apart from an import. A base test class would have forced every test to inherit from it, and some tests already use AppTestRunner and others don't.

In this file I'll drop the local copy and the now-unused ViewGroup and TextView imports, and import com.beldalix.tenup.texts. View stays because the layout helper still uses it. Files that still use TextView or ViewGroup elsewhere, like LeisureRecordsTest, must keep those imports. Behaviour has to stay identical: same traversal order, and non-TextView leaves are skipped. The existing assertions on text order check that, so no new test is needed.